The binding classes for the social module resolve their layouts through the `SocialResources.LayoutIds` holder rather than the module's generated resource class. `ItemMicSeatContainerBinding2` and its sibling bindings should use the standard `com.syritec.social.R.layout` ids, so that every binding references the same ids the resource system generates. That removes a second lookup point that has to be kept in step with the layouts by hand.

In `ItemMicSeatContainerBinding2`, both deprecated `inflateLayout` overloads and the `bindLayout(View, Object)` overload pass `com.syritec.social.SocialResources.LayoutIds.item_mic_seat_container` to `inflateInternal` or `bind`. The generic `inflateInternal` call and the cast in `bind` only hold if that id resolves to the layout that produces this binding. The id should come straight from `com.syritec.social.R.layout`. I still need to check whether `LayoutIds` simply mirrors `R.layout` or can drift from it; either way the generated class is the authoritative source.

The change here is narrow. I swap the fully qualified `SocialResources.LayoutIds.item_mic_seat_container` for `com.syritec.social.R.layout.item_mic_seat_container` at all three call sites. I keep the qualified form because this file spells the reference out inline rather than importing it. The same swap goes into the other bindings: `ItemFollowBinding`, `ItemGeneralSpeakBinding`, `ItemRecommendTopicBinding`, and others. In classes like `PostDetailImgBinding` and `HomeHotTopicRankBinding`, which import `LayoutIds`, the import becomes `com.syritec.social.R` and each use becomes `R.layout.…`. I am leaving the null-root, attachToRoot and deprecation behaviour untouched.

Once no binding uses `SocialResources.LayoutIds`, I need to search the project for remaining references before deciding whether to keep it. Each layout name, such as `item_mic_seat_container`, must exist in `R.layout`, or the build fails. A test should inflate `ItemMicSeatContainerBinding2` through both `inflateLayout` overloads and `bindLayout`, and confirm it returns a non-null instance of the right type for the expected layout.